The style rows binder, like the other section binders, extends and takes types named only j.x.a.b and j.x.a.a. These names say nothing about what they are. It should refer to the multiple-view-type recycler adapter library's DataBinder and DataBindAdapter by their real, readable names, so the code is clear and builds against that library.

WineStyleAdapter extends j.x.a.b, and its constructor takes a j.x.a.a context that it hands to super, and it stores the listener. From how it is used, j.x.a.b is probably the per-section binder and j.x.a.a the owning adapter. The names are unclear, and nothing in the class says what they mean. The same pattern shows up in SectionBinder, the ShowAll binders, the footer adapters, HeaderAdapter, CompletedSectionAdapter and others. I'll point every one at com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and DataBindAdapter. I'm using fully qualified names rather than adding imports, which keeps each edit to the class declaration and the constructor signature.

Behaviour shouldn't change. The super(context) call and the listener assignment stay as they are. The styles list stays as it is. The overridden binder methods must still match DataBinder's signatures, and I need to check that. I also need to check that the parent adapter that builds these binders is a DataBindAdapter, and that the library dependency is declared in the build. Compiling the whole set is the main test. Beyond that, a rendering test should confirm that the style rows still show their name, regional name, rating and selection mark.